The names of the express-video ad loader classes do not say which ad network each one serves. The GDT loader is called GdtNativeAd2, and the TT loader is a bare ExpressVideoAd, which is easy to confuse with the shared base types. Rename them so each loader's network is obvious and the two read as parallel, with no change in behaviour.

Today NativeFeedAd keeps a public final GdtNativeAd2 owner. It gets its contexts from the static helpers GdtNativeAd2.contextOf, which is used for the NativeAdContainer, and GdtNativeAd2.contextOfAd, which is used for the MediaView. On the TT side, ExpressAdWrapper keeps a TtExpressVideoAd-to-be loader, currently ExpressVideoAd. The "2" suffix and the missing network prefix make it hard to tell which loader goes with which SDK. I want a pure rename to GdtExpressVideoAd and TtExpressVideoAd, not a new abstraction. The wrappers already share NativeExpressVideoAdBase, so a shared loader interface would add design work that the naming problem does not need.

Everything else in the constructor stays the same, including the black background and the container-and-media-view setup. The static context helpers move with the class under the new name. The TT side also moves getInteractionType from AdInteractionUtils to TtSdkHelper, so that helper probably has to exist or be renamed. Every other reference to the old class names still needs a look, including reflection or config strings that name the classes. Compiling the project plus a quick load-and-render check for both networks should confirm that nothing changed.